The fusion utility, which reports to the Toutiao/AppLog SDK, no longer fits the rest of the SDK. It imports Gson, RxJava and OkHttp types from com.lorlenix-prefixed packages, while the surrounding code uses the standard libraries. Its login report also binds the AppLog unique ID to the wrong global user field. The file should build against the same libraries as the rest of the SDK, and the login report should carry the logged-in user's id.

Right now the class imports Gson, JsonObject, NonNull, Disposable and ResponseBody from com.lorlenix.google.gson, com.lorlenix.io.reactivex and com.lorlenix.okhttp3. The code it works with uses the plain packages: WyObserver is an io.reactivex Observer that reads okhttp3.ResponseBody, JsonUtil uses com.google.gson, and the reporting Api uses okhttp3. Keeping the prefixed imports would leave this file with types that do not match WyObserver or the other helpers, and probably would not compile once they are gone. A local adapter would only hide the mismatch, so I point the imports at the standard packages. Nothing else in the file needs to change for that, since the class names stay the same.

In the login path, after GameReportHelper.onEventLogin, the code calls AppLog.setUserUniqueID with GlobalParams.userId and logs that same value. The logged-in user's id probably lives in GlobalParams.uid now, so I switch both the call and the log line to uid. I still need to check where uid is set, to confirm it is filled before this branch runs. The else branch, which logs "toutiao login error" when init did not succeed, stays as it is. A test should check two things: the file compiles against the standard libraries, and after a successful login setUserUniqueID receives the same uid the SDK stored.